In the save-video folder picker, "新建文件夹" opens a dialog with a name field, but neither of its buttons does anything beyond closing it. Confirming with a name creates no folder, so users cannot make a new place to save recordings from inside the picker. What I want: entering a name and confirming creates that folder under the directory being browsed, and it shows up in the listing. Cancelling still just closes the dialog. Along the way, the picker's lists should carry proper element types.

Today `showCreateFolderDialog(path)` builds a `CustomDialog` of type 4 with two anonymous `View.OnClickListener`s. Both only call `folderDialog.dismiss()`, so the `path` argument and whatever the user typed into `getEmailEdit()` are never used. That is the whole bug: no step reads the entered name or touches the file system. I'll replace the two anonymous listeners with small named callbacks. One is handed the activity and `path` so it can read the name, create the directory and refresh. The other just closes the dialog. The other activities are already moving their listeners out into named classes, and a named callback is easier to test than inline code. I still need to check in `CustomDialog` which listener slot drives "取消" and which drives "确定", so the create action is wired to confirm and not to cancel.

The creating callback needs care with a few inputs. An empty name should probably fall back to the "文件夹" hint or be rejected. A name that already exists must not wipe anything, and a failed `mkdir` should not report success. A name starting with "." will be created, but `listFolders` will never show it, because it filters out hidden folders. After creating the folder, the listing has to be rebuilt. `listFolders` clears and refills the shared `folders` list in place, so the adapter holding it only needs a data-changed notification and no new list.

While I'm here, I'm typing the raw fields: `folders` becomes `List<FileInfo>`, `pathHistory` becomes `List<String>`, and `listFolders` returns `List<FileInfo>`. `itemList` becomes `List<Integer>`, and every use of it needs checking against that type. With both anonymous listeners gone, the `View` import goes. A test should check three things: confirming with a name creates exactly that subdirectory under `path` and it appears in the list; cancelling creates nothing; and confirming with a name that already exists leaves the existing folder's contents untouched.